The extended attribute id reader is out of step with its base reader and with the project's reorganised settings. It still overrides the old hook names and reads field-id slot tables through accessors that no longer fit the rest of the code. Task, resource and assignment readers and writers elsewhere already use the new per-entity settings. This reader should match them, so that extended attribute field ids for all three entity kinds map the same way across the project and the code builds cleanly.

Today the reader switches on `getEntityType()`. For 1, 2 and 4 it picks the task, resource or assignment slots from `getFieldIdTables()`. For any other value it throws `InvalidOperationException`. It maps a raw id through `getIdMapping().map(value)` and builds its cache from `getIdMapping().toItemMap()`. Its overrides are `lookupCached` and `createConverter`. The base `MPPExtendedAttributeReader` now exposes `getParentEntityType`, `mapFieldId` and `getFieldIdMap` instead, so the `@Override` annotations no longer line up. The field-id tables also now live under `getExtraSettings()`.

I keep the class's shape: the same switch on 1, 2 and 4, the same throwing default, and the same lazy cache with its fallback. I only retarget each call. Other code fixes the mapping from entity to accessor. `AssignmentFieldBase` and `ResourceAssignmentReader2` use `getExtraSettings().getThird()` for assignments, and `TaskWriterBase` uses `getFirst()` for tasks. So case 1 maps to `getFirst()`, case 4 to `getThird()`, and resources, case 2, probably to `getSecond()`; that last one still needs a check against the resource readers. The lookup becomes `getOptions().getValue(value)` and the cache becomes `getOptions().copy()`. I use `copy()` rather than passing the backing dictionary through, so the cache doesn't alias the project's settings. Whether `copy()` is truly independent still needs a look.

Both methods, `mapId` and `buildCache`, repeat the same switch, so both must change together or they will diverge. A test should cover a file with extended attributes on tasks, resources and assignments. It should check that the cached path and the direct `mapId` path return the same ids, and that an unsupported entity type still throws.